Several comments in this class, and in others across the project, carry short parenthesized tags such as "(h73)" in front of their text, often right after the JUDGEMENT marker. The tags mean nothing to a reader of the code and point to nothing anyone can look up, so they only add noise to notes that are otherwise useful. The wanted outcome is for every such comment to keep its explanation and its JUDGEMENT marker, with the tag gone. No code behaviour should change.

In PlayerScreenContent several field declarations carry the same trailing note: "JUDGEMENT (h73): typed as the PlayerControls parameter it is handed to (PlayerControls' first-commit types)". This appears on playerState, layout, controlsConfig, colors, timeline and seekPreview. Inside the composable body, the line that casts obj to Composer has a comment that opens with "(h73)", and so does the line that builds a SizeLambda2 over onSeekCallback. The explanations are worth keeping: they say why a field has a given type, or what a slot holds. The tag adds nothing. It is unclear what it refers to, and nothing in the code resolves it, so a reader has no use for it.

The fix is to remove the tag and leave the rest of each comment exactly as it is. A JUDGEMENT comment should still read "JUDGEMENT:" followed by its reasoning, because that marker flags a typing decision someone made deliberately, and a reader looking for those decisions needs it. A comment that begins with the bare tag should begin with its first real word, so "(h73) dj = the composer" becomes "dj = the composer". I am not rewording or shortening the notes. I want this to be a purely mechanical clean-up that is easy to review.

I could delete the JUDGEMENT comments entirely, since the fields now have their types, but that would lose the reason each type was chosen, which is the useful part. I could also keep the tags and explain them somewhere, but there is nothing to explain them with. Removing only the tag keeps all of the information and none of the noise.

I need to be careful about what I match. The comment on the S check mentions "h65.a", and the composer note mentions "dj". Those are names of code elements, not tags, and they have to stay. The tags I am removing are a parenthesized "h" followed by digits in front of comment text. Elsewhere they take slightly different forms: "(h1) JUDGEMENT:" with the tag before the marker, and "(h2: AlbumViewModel.detailItem)" inside the text, where only the "h2:" prefix should go and the reference it wraps stays. Some comments also contain ordinary parentheses, such as "(PlayerControls' first-commit types)" or "(WORKING.md: one composer)", and those must be kept.

The same tags appear in many other files, Java and Kotlin alike. Examples include the ComposeLambda7 constructor and its kind-4 branch, LibraryScreens, openServiceCall, trimCache and OwnerCallback. All of them should be cleaned the same way, so that no tagged comment is left behind anywhere in the project. Some notes run over two lines, as in OwnerCallback. There the tag sits only on the first line, and the continuation line stays as it is.

Since only comments change, the compiled output should be identical and no runtime behaviour can shift. The build should pass unchanged. The useful check afterwards is a project-wide search for the parenthesized tag pattern in comments, which should return nothing. It should be paired with a review confirming that no identifier-like text such as h65.a was caught by accident, and that every JUDGEMENT marker survived.